The new-user task handling in the question fragment is hard to read. The task click callback calls its arguments title, type and num, but they are really the money amount, the task status and the task id used for withdrawal. The value saved for the withdraw request carries the same misleading name, the ad inflation code uses an unclear local name, and several view lookups still have redundant casts. Please tidy this up so the names say what the values mean. Behaviour must stay exactly the same: same dialogs, same texts, same withdraw request.

Today, when a new-user task is tapped, the fragment first checks login and opens `LoginActivity` if needed. Then it branches on the second argument of `onTaskClick`. A value of 0 fills the task dialog with the "not reached" texts, shows it and restarts `closeCountDown`. A value of 1 stores the third argument in `withdrawNum`, puts the first argument into `tvMoney` and shows `withdrawDialog`. Any other value shows the task dialog with the "already withdrawn" title. Later, `withdraw()` passes `withdrawNum` together with the uid to `ApiService.newbodyWithdraw`.

The trouble is naming. The first argument is named `title` but is written into `tvMoney`, so it is the money text. The second is named `type` but acts as a status: not reached, withdrawable, done. The third is named `num`, yet it is sent to the withdraw endpoint as an identifier, not a count. Someone reading `withdrawNum` would easily think it is an amount. I'll rename the parameters to `money`, `status` and `nid`, rename the field to `withdrawNid`, and update the two comments that mention type-1 tasks and the stored num so they match. These are the parameter names of an override. Java ignores parameter names when matching, so `NewUserTaskAdapter.OnTaskClickListener` can keep whatever names it uses now. It is probably worth aligning it later, but that is not needed here.

In `loadFeedAd`'s two branches for image mode 3 and 5, the inflated item view is held in a local called `listading`. Its meaning is unclear, so I'll call it `adItemView` in both branches. Each branch declares its own local, so there is no clash. The field lookups and the `removeAllViews`/`addView` calls simply use the new name.

I'll also drop the explicit `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(LinearLayout)` casts on `findViewById` in the dialog setup. The same file already assigns `adTitle`, `adImage` and the others from `findViewById` with no cast, so the generic return type must already compile here. Removing the casts changes nothing at runtime. If a layout id ever points at a view of the wrong type, the failure still shows up as a cast exception at the assignment. `newInstance` can return `new QuestionFragment()` directly instead of going through a throwaway local.

I am deliberately not touching any behaviour. The status branches stay the same: 0 is checked first, then 1, with a catch-all else. The dialog texts, the countdown restart on every show, and the login guard all stay as they are. I'm also leaving the user-facing strings unchanged even where their wording could be improved, because copy changes belong in a separate, visible change. The only state the rename affects is the single field written on a status-1 click and read in `withdraw()`. Both uses get renamed together, so the "last status-1 task clicked wins" behaviour is preserved. I still need to search the project for any other reference to `withdrawNum`, such as reflection or saved state. I expect none, since it is private.

For verification, this is a pure refactor, so a test should check that the behaviour has not moved. A click with status 1 and a given nid should show `withdrawDialog` with the money text, and a following `withdraw()` should call `newbodyWithdraw` with that same nid. Status 0 should show the task dialog and start the countdown, and any other status should show the "already withdrawn" texts. A logged-out click should only launch login. On the ad side, loading a mode-3 or mode-5 feed ad should still leave exactly one child in `adContainer`.